The menu listener that clears all exports still refers to RxJava's disposable and subscribe call through short, unclear names like `i.b.p.b` and `.a(...)`. That makes the code hard to read and out of step with the rest of the project, which is moving to the real RxJava and Android type names. Behaviour should stay the same.

In the case that clears every export, the listener takes the `MainViewModel` from `MainActivity` and runs `productionDao.deleteAll()` through `RxSchedulers.applySchedulers`. It subscribes with a `RefreshRunnable` for that view model and passes the resulting handle to `viewModel.addDisposable`, so the listener keeps no reference of its own. The only problem is naming: the handle is typed `i.b.p.b` and the subscription is the unclear `.a(...)`. Related files such as `ActionClickListener` and `ExportViewModel` are being moved to `io.reactivex.disposables.Disposable` and `subscribe`, so this call site should match.

I'll import `Disposable`, retype the local and call `subscribe(new RefreshRunnable(viewModel))`. Everything else stays as it is: the same schedulers, the same refresh callback, and the handoff to `addDisposable`. This is a rename, not new behaviour, so no new logic is needed. A test should check that clearing the list still refreshes the view model, and that the disposable is still registered with the view model rather than held by the listener.